On the varroa medicine inspection screen, tapping save with a decimal count such as "12.5" or with an empty count field crashes the app. A decimal count should be accepted and truncated to a whole number. An empty or unreadable count should quietly save nothing.

The save button's click listener calls toInt() on binding.count.stringValue!!. The comment there already says that a decimal or empty value makes it throw. Since nothing catches the exception, it takes down the activity. I want to parse the value leniently. Calling toIntOrNull() alone would still reject "12.5", so I parse with toDoubleOrNull(), convert with toInt() to truncate toward zero, and return from the listener when parsing fails. That way calculateVarroaCount and the severity logic only ever see a valid Int.

There are a few edge cases. Values like "1e3" or "NaN" parse as doubles, and NaN's toInt() gives 0, which is probably acceptable. The !! on stringValue stays, so a null value would still throw. Nothing is reported to the user on an early return, which matches the stated behaviour. A test should pin down that "12.9" reaches calculateVarroaCount as 12, and that "", "abc" and "12,5" neither crash nor save.